The Adjust analytics Koin module currently does more than it says it should. Besides the Adjust user tracker, event tracker and the delegates that combine them, it also registers a factory for `AdjustEventMapper` and exposes it under `AdjustMapper`. That mapper wiring should not be owned by this module. The module should register only the Adjust trackers and delegates, and its doc comment should describe exactly that. Everything else in the module must behave as before, including eager creation of singletons when the module is marked created-at-start.

Right now `defineModule` starts by building a `Function2` that pulls `AnalyticsContext` and `EventTokenProvider` from the requesting scope and returns a new `AdjustEventMapper`. It wraps that in a `BeanDefinition` of `Kind.Factory` under the root scope qualifier and indexes it through a `FactoryInstanceFactory`. It then binds the same definition to `AdjustMapper`, so the mapper resolves by either type. After that come the user tracker singleton and the rest, each registered through a `SingleInstanceFactory`. The created-at-start comment even calls out that the mapper factory is never eagerly created.

The problem is ownership, not correctness. This module's job is the Adjust trackers and delegates. The mapper is a separate concern, and having this module define it, and also claim the `AdjustMapper` type, means anything else that wants to supply or swap the mapper probably has to fight this registration. I would rather have the module stop defining it at all than leave the definition in and override it somewhere, or change its kind. The factory kind and the secondary binding are not the issue. The issue is that the definition lives here.

So I drop the mapper factory lambda, its `BeanDefinition`, the `indexPrimaryType` call and the `bind` to `AdjustMapper`, along with the `AdjustEventMapper` import. I keep the `registry` local, because the user tracker and the later definitions still use `registry.getRootScopeQualifier()`. The created-at-start comment loses its sentence about the mapper, since that no longer applies. The class doc comment should list only the user tracker, event tracker and delegates. Other imports that only the mapper used, such as `FactoryInstanceFactory`, `OptionDSLKt`, `DefinitionBindingKt` and `KoinDefinition`, may become unused. I need to check whether anything else in the file still needs them.

The real risk is resolution. Anything that calls `get<AdjustEventMapper>()` or `get<AdjustMapper>()` will now fail with a missing definition unless another module provides one. I need to look at `createUserTracker` and the event tracker and delegate factories to see whether they resolve the mapper from the scope. I also need to find where, if anywhere, the mapper is meant to be registered now. If nothing provides it, removing the definition breaks the graph at runtime rather than at compile time. The created-at-start path itself does not change: it still only queues `userTrackerProvider` and the other singletons.

A test should load the module into a fresh Koin application. It should assert there is no definition for `AdjustEventMapper` or `AdjustMapper` from this module, and that the user tracker, event tracker and delegates are still registered as singletons. Running Koin's module verification across the full app graph, with whatever module should now supply the mapper, would catch a dangling dependency. A created-at-start case should confirm the singletons are still queued for eager creation.